The drawer test re-clicks three menu items (links, comments and terms) after it has already visited every item once, only to read their intent extras. It is part of a wider effort to make the UI tests leaner and drop redundant interactions. The test should check the same things, meaning each item's target activity plus the "type" and "url" extras, with each item picked only once.

Right now the test walks the entries table, calls pick for each menu id and checks that the started intent's component class matches the expected activity. It then throws those intents away and calls pick again for menu_links, menu_comments and menu_terms to read "type" and "url". Each pick drives the navigation drawer again, so that is three extra drawer interactions that check nothing new. They probably also depend on the activity still being in a state where a second click behaves like the first. The profile and upload tests are being trimmed too, though there checks are dropped as well.

I'll size an Intent array to entries.length and use an index loop. Each loop pass stores its intent and asserts the class. The extra checks then read from the stored intents instead of picking again. I'm keeping the table of id and class pairs rather than reshaping it into a map, because the loop and its assertions stay almost the same. The catch is that the extras are read by position, at indexes 3, 5 and 9. I have to confirm against the full table that those are menu_links, menu_comments and menu_terms. If the table is reordered later, these reads silently point at the wrong intents. The expected values stay "link", "comment" and the terms URL.